Several activities compare the server's 401 responseCode against the bare numbers 10 and 17 to choose between "Unauthorized" and "User not verified" dialogs. The product favourite viewer is one of them. These magic numbers are copied across screens, which makes them hard to read and easy to get out of sync. The codes should be defined once and referred to by meaning everywhere.

In MyProductFavouriteViewerActivity, the error handler parses the body into a ResponsePojo. A status of 401 with responseCode 10 shows "Unauthorized", and 401 with 17 shows "User not verified". The same literals appear in DataDownloadActivity, OrganizationDataActivity, LoginPreviousActivity and ProductInfoActivity. Nothing in the code names what 10 and 17 mean except nearby comments. I'll use a shared constants class in the existing constants package, with INVALID_USERNAME_PASSWORD and EMAIL_NOT_VERIFIED. I'll import it into each activity and replace the literals. I'm not adding a per-activity helper or an enum: getResponseCode() is compared as an int, so plain int constants keep every comparison unchanged.

Behaviour must stay identical. The same branch order stays, with 403 and 500 handling untouched, and a parsed body with any other status still shows nothing here. The constants' values must equal 10 and 17 exactly. The existing comments that cite the raw numbers probably still hold, but they need a look. A useful test feeds 401 bodies with each code and checks which dialog title appears.